Several test classes each carry their own private or package helper that reads a TextView's text by id, some taking a view and some an activity. Other tests import it from FundsTest or PlayScreens. Consolidate into one shared helper so the copies stop drifting and tests stop depending on each other.

GuessNumberTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. HomeTest and ChatTest have View-based twins, FundsTest has an activity one, and PlayScreens has both overloads, with the activity one going through the window's decor view. Two play-screen tests and a funds-related test statically import text from PlayScreens or FundsTest just to reuse it. That coupling is accidental. Backend is already the shared test utility with open and click, so I move both overloads there, keeping the decor-view delegation from PlayScreens.

Each caller then statically imports Backend.text and deletes its local copy, along with the now-unused TextView imports. The importing tests switch their source. For GuessNumberTest, going through the decor view instead of activity.findViewById probably finds the same views, but the existing assertions should still pass unchanged. I need to check that no remaining local method shadows or clashes with the static import.